Two tests in the account test class each walk through the forgotten-password screen the same way. They type the phone number, tap Next, and wait for the check-code field. Then they enter the last SMS code the backend sent to that number, tap Submit, and wait for the new-password field. The sequence is copied word for word. Any change to the flow, such as a field id, a button label or a wait limit, has to be made twice and can easily drift between the tests. I want the steps up to the new-password field written once and shared by both tests, with no change in what either test checks.

At present, the test that changes a password after the unknown-number check and the test that sends a new password with the network gone both contain the same block. It types into "telphone", taps "Next" and waits up to 8 for "forget_check_code". It types Backend.server().lastSmsCode(tel), taps "Submit" and waits up to 3 for "txt_pwd", asserting each wait. After that the tests go different ways. One fills in "txt_pwd" and "sure_pwd" and saves. The other swaps the ConnectivityManager's active network for a disconnected one. The duplicated part is the same in both, so it can be lifted out.

I'll add a private helper, reachNewPasswordStep(tel), with a short doc comment describing the screen flow it drives. It keeps the assertTrue calls around each waitUntil, so a failure still points at the step that stalled, and it declares InterruptedException because the waits can throw it. I'm keeping it in this class and not in AccountSteps. It drives the `phone` field of the test, while AccountSteps seems to hold backend-level actions like register and canLogIn. The helper starts from the screen the caller has already opened, so the caller still starts the LOGIN intent and taps "forget_PWD" itself. In the first test the caller also does the unknown-number check before calling it. That keeps the helper free of the different setups.

The settings tests are being tidied the same way, with the repeated product-complaint intent moved into a helper, so this fits that cleanup. No new behaviour is being tested. The check is that both tests still pass unchanged, with the same timeouts and the same assertions after the helper returns: the success toast and the login results with the new and old passwords in one test, and the offline handling in the other.